Sprite still uses the old bitmap-package BitmapBuffer, while the edit canvas hands the renderer a BitmapBuffer from a different package. Layer frames can't pass cleanly from canvas to sprites. Sprite should use the one shared buffer type so frame copies keep working.

Today Sprite imports bitmap.BitmapBuffer. Its copyImage copies width and height from the source, sets image.size from from.getSize(), then copies from.pixels into image.pixels with System.arraycopy. The copy length is the destination array's length, and any exception is swallowed. Meanwhile EditCanvasView imports buffers.BitmapBuffer, so the canvas and renderer sides use two different types. I'm moving everything onto buffer.BitmapBuffer, where the byte array is named data. In the renderer, the emptiness check becomes dataLength(). That suggests size is now derived from the array rather than stored, so I'm dropping the image.size assignment instead of carrying a separate count that could drift.

The copy semantics stay the same: it still copies the destination length and still silently ignores a too-short source. I'm not changing that here. SpriteRenderer's upload paths and updateFrame need the same data rename, and the canvas needs its import fixed. A test should check that copyImage carries width, height and bytes across, and that the renderer's dataLength() check then sees a non-empty image.